Every screen test class repeats the same five-line start-up: start the engine, init the video operations and the caches, set up the UI message handler, and mark the app as inited. Several classes even keep their own private copy of a boot helper. If the app's start-up changes, each copy has to be fixed by hand and they can drift apart. The tests should share one start-up path that mirrors what VApplication and SplashActivity do.

In OnRoadScreensTest, setUp calls StandInEnv.startEngine() and then runs VideoOperateMgr.init(), VCacheUtil.init(), VApplication.getApplication().initMsgHandler(), and sets isInited to true. MiscScreensTest, LiveScreensTest and PlaybackScreensTest do the same thing inline. CameraAlbumScreensTest does it inside its own boot(). TracksScreensTest and AppSettingsScreensTest each carry a static boot() that does exactly this. AppSettingsScreensTest also calls boot() again after stopEngine to check that settings persist. All of these copies match today, but nothing forces them to stay that way.

I'll move the sequence into StandInEnv as one static method next to startEngine. It will return the AppLib, so callers keep their `lib = ...` form. That lets me drop the VApplication, VideoOperateMgr and VCacheUtil imports in each test class, unless a class uses them elsewhere, which I still need to check. I'm not folding this into startEngine itself, because other tests probably want the bare engine without the UI parts. The order of the calls has to stay the same, and tearDown keeps using stopEngine. I'm not changing behaviour, so no new test is needed. The existing screen tests, including the restart checks, should pass exactly as before.